The info image view and its host message view have several confusing local names. A layout params object called "fullFull" actually holds WRAP_CONTENT in both dimensions. Async task variables are spelled "taks". In setImage, a Drawable parameter named "im" hides the InfoMessage field of the same name. The host calls its InfoImageView "iiv". Clean up these names so the code says what it does and is easier to maintain. Behaviour must not change.

The constructor builds a single LayoutParams with LayoutParams.WRAP_CONTENT for both width and height. It reuses it for the getImage view, the ProgressBar and the ImageView, yet it is named fullFull, which suggests MATCH_PARENT. I'll call it wrapContent. StartupTask, GetPdfTask and GetImageTask are each held in a local misspelled as taks, so those become task. They are separate locals in separate methods or branches, so the shared name can't collide. The trickiest one is setImage(Drawable im). Inside that method the parameter hides the field im, which startDownloadImage reads as im.contentType. Today the body only uses the Drawable, so nothing is broken. But anyone who later wants the message inside setImage would silently get the wrong object. Renaming the parameter to drawable removes the shadowing.

In the companion message view, the field iiv becomes infoImage at its declaration, at the findViewById assignment, and at the setData and setVisibility calls in setupInfoImage. These are private names only. No public signature, resource id or string changes, so other callers are unaffected. It is still worth a quick search for any other use of iiv or the old names, to make sure the rename is complete. No new test is needed beyond the project compiling and the existing behaviour staying the same. The image, progress bar and get-image button should lay out as before, and the PDF and image download paths should still start on click.